BazarPlantsmanTProcedure is harder to read than it needs to be. The grounded branch wraps its enchantment handling in a redundant bare block, and the airborne branch uses a double-negated level comparison. The procedure should read plainly and behave exactly as it does now, since related procedures are getting the same cleanup.

Today, when the entity is on the ground (m_20096_), the procedure reads the stack's enchantment map. If Enchantments.f_44977_ is present, it removes it and writes the map back. Otherwise it leaves the stack untouched. When the entity is airborne, it adds f_44977_ at level 11, but only if the current level is not nonzero. Both branches work. The friction is purely in how they are written. The grounded logic sits inside an extra pair of braces that scopes nothing useful, and the airborne guard is a negated "not equal to zero".

I'm dropping the bare block, which has no effect on the variable's visibility within that branch, and rewriting the guard as a direct "level == 0" test, which is logically identical. Keeping the containsKey check preserves the no-write-on-grounded-ticks behavior the comment describes. The level check still prevents duplicate entries on repeated airborne calls. A test should confirm three things: the enchantment is added once while airborne, it is not duplicated on later calls, and it is removed on landing while other enchantments survive.